The clinic service selection screen's list item closure does not compile. It declares a LazyItemScope extension function type as its supertype, which Kotlin rejects. Its call to WorkplaceServiceCard also uses parameter names the card no longer accepts. The module needs to build again, with each service item still showing title, price, old price, included services and nearest entry.

The closure class currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. An extension function type cannot be used as a supertype, so the class cannot compile. The sibling ChooseClinic closures have the same problem. I'm turning the class into a plain class with a `@Composable operator fun invoke(scope, index)` and adding a short comment explaining why, the same as in those files. The caller in the `items` content lambda then has to pass its scope and index explicitly; I still need to check that call site. Some other closures instead switch to the plain `(LazyItemScope, Int) -> Unit` type. Either approach works, and I'm following the ChooseClinic pattern here.

The WorkplaceServiceCard call also uses the old parameter names. The new names are `price`, `includedService`, `dateTime`, `onClick` and `onMoreServicesClick`. I need to keep the wiring right: the entry click goes to `onServiceClick(item)` and the "more" click goes to `onQueryChange(item)`. A UI test on the "SelectWorkplaceServiceServiceItem" tag should confirm that each click fires the correct callback.